The USB read thread reads the shared `InPoint` field every time it sizes its buffer or calls `bulkTransfer`. If that field is reassigned or cleared while the thread runs, for example on reconnect or close, reads can hit the wrong endpoint or crash. The thread should use one endpoint consistently for its whole life.

Right now `startReadThread` builds a lambda that dereferences the field `InPoint` directly. It does this once to size `buffer` from `getMaxPacketSize()`, and again on every loop pass for `connection.bulkTransfer(InPoint, ...)`. The loop already copies `usbDeviceConnection` into a local before using it, so the code is clearly wary of concurrent changes to shared state. The endpoint gets no such care. If another method replaces or nulls `InPoint` mid-loop, the buffer may no longer match the endpoint's packet size, or `bulkTransfer` may get null. I should check where `InPoint` is assigned to confirm this can happen.

The fix is to capture `InPoint` into a final local before creating the thread and use it for both the buffer size and the transfers. Making the field volatile or adding locks would still allow a mid-loop swap, so a snapshot is the simpler and more accurate fix. One case remains: if `InPoint` is already null when `startReadThread` is called, the thread still throws NPE inside `getMaxPacketSize()`, just as before. A test should reassign `InPoint` while the thread is running and check that transfers keep going to the original endpoint.